The constructor of AdOptionsFiatPaymentLambda uses unclear parameter names (modifier2, i2). Its invoke method copies classId into a throwaway local before switching on it. The class should read clearly and match its sibling ad-options lambdas, with rendering behaviour unchanged.

Right now the constructor takes the UI model, a Modifier called modifier2, an ignored int i, and an int i2 that is stored as classId. In invoke, classId is first copied into a local i, and then the switch runs on that local. Nothing is wrong in behaviour. The names just hide what each parameter is for, and the doc comment has to explain it instead. The same pattern appears in the credits and billable lambdas, and I'm cleaning all three the same way so they stay consistent.

I'll rename the parameters to modifier and classId and switch directly on this.classId. The ignored third int keeps its name and position so the signature, and so every caller, stays the same. The cast of obj2 to Integer and the intValue() call stay before the switch, so a null second argument still throws before anything is drawn. Existing tests for case 0 rendering should pass without edits.